The branch entity image target in all apps extends a base class named `f1.e_2`. Its `onResourceReady` override takes a transition parameter typed `g1.b_2`. These names say nothing about what the types are, which makes the class hard to read and hard to maintain. It should be written against the real Glide image-view target and transition types. Behaviour, including the position-tag check, must not change.

`BranchEntityImageViewTarget` extends `f1.e_2<Drawable>`, passing `iconIV` to the base constructor. Its `onResourceReady` takes the drawable and a `g1.b_2<in Drawable>?`, calls super, then applies the drawable only if the view's tag still equals `position`. Going by the signature, the base is probably Glide's `ImageViewTarget` and the parameter its `Transition`. The unclear names hide that contract, and they break as soon as the code is built against the real library. I am switching the supertype to `ImageViewTarget<Drawable>` and the parameter to `Transition<in Drawable>?`, and importing both from `com.bumptech.glide`. Keeping the supertype abstract, rather than moving to a concrete subclass like `DrawableImageViewTarget`, keeps whatever `setResource` the class defines lower down.

The related `BranchTransformation` needs the same treatment with `BitmapTransformation` and `BitmapPool`. Other Glide call sites probably do too and still need a look. The Glide dependency must be on the module classpath. A test should show that a stale position drops the drawable and a matching one applies it.